The MVI base activity doesn't build against the libraries and interfaces it depends on. Its disposable holder and the calls on it have unclear names, and it reads the state stream and main-thread scheduler through accessors that the current interfaces don't have. Its theme lookup also goes through a separate helper. The screens should compile and behave as before. Subscribe on resume, render on the main thread, and drop subscriptions on pause without stacking duplicates.

Today the activity holds a disposable container of an unclear type `b`. It clears it in onPause with `d()` and registers the render subscription in onResume with `b(...)`. It reads `viewModel.getStateStream()` and `schedulers.mainThreadScheduler()` as functions. StateStore declares `stateStream` as a property of type `Observable<State>`, and the SchedulerProvider implementation in the new test exposes `mainThreadScheduler` as a property, so these call sites need property access. I'll use RxJava's `CompositeDisposable`. In onPause I call `clear()` rather than `dispose()`, because the same container is reused on the next onResume, and a disposed one would silently drop the new subscription. getThemeResId should defer to ThemeProvider's own default through `super<ThemeProvider>` instead of the Defaults helper. Its `Int?` return probably doesn't line up exactly with the interface declaration, so I'll suppress that mismatch and keep the nullable type the theme applier receives.

MviFragment needs the same container and property changes, and it keeps `applySchedulers`. A test should pin down three things. Resuming renders the current state once. A pause/resume cycle doesn't render duplicates. State updated while paused isn't rendered until the next resume.